The series detail screen needs its body to scroll vertically. The shared helper class for composable calls has no way for that screen to remember a scroll state starting at zero, or to make a modifier scroll vertically. Without these, long series content, such as season chips, episodes and the header, cannot be reached on smaller screens.

The helper class currently forwards a few calls, such as combine, which delegates to FlowKt.emitAll, but it has nothing for scrolling. The series screen work needs rememberScrollState(0) and Modifier.verticalScroll(state, enabled) from Java-side code. Other helpers follow a pattern of thin static forwards, for example UiHelpers.blur wrapping ComposeBridge.blur in qx3.of. So I add two static forwards here that delegate to ScrollModifiers: rememberScroll(composer) and verticalScroll(m, state, enabled). I keep this class free of any Compose logic of its own and leave the real work in ScrollModifiers. verticalScroll returns qx3.Ref, like the other modifier helpers, so callers can chain it.

I still need to check that ScrollModifiers exists with these exact signatures, and that the composer passed in is the form it expects. A test should show that the remembered state starts at offset 0, and that passing enabled=false still yields a modifier that does not scroll.